The place row is only available inside the lazy-list item content for places: it picks `items[index]` and draws the row from there. Another screen that needs to show a place the same way, probably one that lists an item's locations, would have to copy the layout and let the two drift apart. I want one place row that can be drawn from a single `Place` and a tap callback. It should look and behave exactly as it does in the list now, and the existing list should not change.

Right now `PlaceItemContent` reads `items[index]` and draws everything inline. That is a full-width `Row` that calls `onOpenPlace(place.id)` when clicked, with 16.dp padding and 12.dp spacing. It holds a primary-tinted `LocationOn` icon and a `Column` weighted 1f. The column shows the name, or "Place" when the name is null, in medium weight `bodyLarge`. Under it goes `locationName` in `bodySmall` with the theme's `secondaryLabel` colour, but only when that value is neither null nor blank. After the row comes `ListRowDivider()`, drawn after every row including the last.

The problem is that none of this can be reached without a list and an index. I could copy the markup into the new caller, but two copies of the same row will drift. I could also build a one-element `PlaceItemContent` and invoke it at index 0, but that is clumsy and ties the caller to lazy-list plumbing. The cleaner cut is a top-level `@Composable` that takes a `Place` and the `(String) -> Unit` callback. `PlaceItemContent` then keeps only the index lookup, with its out-of-bounds note, and delegates to it.

I keep `ListRowDivider()` inside the new composable instead of leaving it in the list content. That way the lazy list draws exactly what it drew before, one row and then one divider, and any new caller gets the same separator. The catch is that a caller can't leave out the trailing divider after the last row. That matches today's behaviour, so I leave it alone. The name fallback, the treatment of blank location names as absent, and the weight and spacing all move over unchanged.

Nothing else in this file needs to change. Callers elsewhere still need a look to decide whether they adopt the new row. For tests, I'd render the row with a null name and check that "Place" appears. I'd check that a blank or null location name produces no second text. I'd check that a click delivers the place's id to the callback. Finally, I'd check that the places list still renders one row plus divider per item.